The quick start bonus step rows need to read the tutorial, meaning its steps and status, from the bonus state. Before the tutorial loads, that state holds nothing. The rows should then behave as if the tutorial were just created and had no steps, rather than failing.

The step row view model maps the shared bonus state with `st.scenario.steps.firstOrNull { it.step == bonusStep }`, but `BonusState` has no scenario accessor. Its `tutorialInfo` can be null until loading finishes, since the state is built empty and filled in later. I want one getter, `getScenario()`, that the Kotlin side reads as `scenario`. It returns the loaded `TutorialInfo` when there is one. Otherwise it returns a placeholder with empty strings, an empty step list, `TutorialStatus.CREATED` and null for the last two fields. I prefer this to returning null, because a null would make every row handle nullability. With the placeholder, `firstOrNull` on the empty list already yields no step info.

The default only serves the rows. `BonusFlags` reads `tutorialInfo?.status` directly, so there an unloaded tutorial counts as neither in progress nor completed. I'm leaving that as is. A test should check that a state without tutorial info gives no steps and CREATED status, and that a loaded state returns the very same `TutorialInfo` instance.